The order board tests check pieces of the flow on their own, but nothing covers it from the start. Wanted is a test that opens the app signed in and paid, with one order already stored on the device and a second one saved by another device, and expects both to appear on the board. It then takes one order through make, collect and done until it shows up in order history. This matters because the single-step tests can all pass while the full path from stored and synced orders to history is broken.

Today the board test class has tests such as boardListsTheStoredOrdersUnderTheirStatusTabs, and each one looks at a single piece. What I want is one test that begins with a paid, signed-in start. I'll use OrderScreens.startPaid, which returns the activity. I seed two orders with different origins. Order 1 goes in through OrderScreens.store, marked paid and in MAKE. Order 2 is written to Firestore under users/USER_ID/orders/2 with setFromServer, so it looks like another device saved it. I need to convert it with toEntity, which means importing that mapping. Both orders have to appear together on the first tab. That proves the local store and the remote sync both feed the same list.

To move order 1 forward, I click its next button on tab 0. Then I set the orders_tab_view_pager to item 1, wait for that tab, and click next again. I don't check card positions, because timing can reorder them. Instead I wait on ordersViewModel.currentState.doneOrdersInLast24Hours until it is exactly listOf(1L). Using that list makes sure order 2 did not move as well and that order 1 really reached done.

For history, I navigate the same way a user would: from the board to the settings sheet, then to the order history graph. That is the route the settings test now takes for its own screen. I wait until the nav host's primaryNavigationFragment is an OrderHistoryFragment, and only then cast it, because navigating from a dialog may finish after a frame. The test is done when "Order #1" appears in that fragment's view. Since startup is slow, I lean on the shared waitUntil helper and on OrderScreens.reset in tearDown, which is already there.